The personal account data bottom sheet has fallen behind the other dialogs and popups. Those now take a tracker from their caller and hand it to their base class. This popup still uses the old constructor and does not build cleanly. It should accept a tracker like its siblings, so its analytics work and the project compiles.

Right now PopupPersonalAccountData calls super(activity, group). DialogBottomSheet probably now expects a TrackerApi as well, since PopupConfirm, PopupTopUp and DialogRating all pass one through. I'll add a TrackerApi parameter after group and forward it to super, matching the other popups. A field default or a global lookup would clash with how the rest of the dialogs receive the tracker. Every caller that builds this popup has to be updated to pass its tracker, and I still need to find those call sites.

While I'm in this file, two more things in the constructor need fixing. First, locker is assigned but the class declares no field for it, so I'll add a private ScreenLocker field. Second, the lock view is looked up through view.findViewById. The rest of the constructor uses findView, which relies on super() having already set up the layout. I'll use findView for R.id.lock too, cast to View, so all lookups go the same way. A test should build the popup with show true and with show false, check that the title and description pick the filled or fill strings, and check that the tracker reaches the base class.